In Settings, tapping the desktop lyrics row next to its switch does nothing useful. When lyrics are on it leaves them on, and when they are off it leaves them off. Tapping the row should toggle the setting just as tapping the switch does.

The click listener on the desktopLrc row checks desktopLrcSwitch.isChecked(). When the switch is checked, it calls setDesktopLyricsOn(true), sets alpha to 1f and keeps the switch checked. That restates the current state instead of flipping it. The final else branch, reached when the switch is unchecked and the earlier condition in that branch does not apply, does the mirror image: it stays off at alpha 0.5f. The two branch bodies are simply swapped. The fix is to swap them back. When checked, turn off, dim to 0.5f and uncheck. When unchecked, turn on, set alpha to 1f and check. The intermediate condition in the else branch stays as it is. I haven't traced what it guards, probably a permission check, so that path needs a separate look.

The test should cover the full cycle. It turns lyrics on with the switch. It then clicks llDesktopLrc and asserts that SettingsStore reports off, then clicks it again and asserts on. This catches the no-op behaviour in both directions, assuming the on path isn't diverted by that intermediate condition in the test environment.